The falling-flower view starts a repeating timer that is never stopped. When the view is detached, or its setup runs again, the old timer keeps firing and redrawing. The view should stop its animation timer when it is torn down or restarted, so no stray timers pile up.

Today the setup method in DownView, the one that calls setWH, loadFlower and addRect, creates a Timer as a local variable. It then schedules work that reaches a Handler calling inva(). Nothing keeps a reference to that Timer, so nothing can cancel it. The existing recly() method has an empty body. Every extra setup call adds another timer, and a view that leaves the window keeps ticking. That leaks the view and its context through the timer thread and wastes redraws.

I'll make the timer a field and have recly() cancel it and null it out. Setup will call recly() before creating the new Timer, so a restart replaces the old timer instead of stacking a second one. I'll also override onDetachedFromWindow to call recly(), so cleanup happens without callers needing to remember it. The null check makes repeated calls harmless. A test should check that after detach, or after setup runs twice, only one timer is live and detach leaves none running.